The bottom navigation badge binding has to keep working now that the app preferences and the new-item counter expose the "only new stream" setting and the top/new counts through accessor methods rather than plain properties. Badge behaviour must stay the same: home shows the top count, or the new count in secondary colours when only-new-stream mode is on.

In bindNewItemCounter I read settings.isOnlyNewStream, counter.topCounter and counter.newCounter as properties. The AppPrefs and NewItemCounter types are changing elsewhere so that these values come from methods: isOnlyNewStream(), getTopCounter() and getNewCounter(). Property-style access probably stops resolving here once that happens, so this binding has to call the methods directly. I am not restructuring the adapter. The logic stays as it is. When only-new-stream mode is off, home gets topCounter. When it is on, home gets newCounter with colorSecondary and colorOnSecondary. Otherwise action_new gets newCounter with the tertiary4 colours.

The setting is read more than once per bind, so each call has to return a consistent value. Other call sites of these members probably need the same update, and I still need to check them. counter is declared nullable, so I should confirm that the null handling before these calls still holds. A test should bind a counter in both modes and check which destination gets which badge amount and which colours.